In FloatIconTest, the test switches home tabs by calling setCurrentTab on the TabHost. That skips the real tap path on the tab indicators. A comment says Robolectric makes the indicators unclickable. The test should pick tabs the way a user does, by clicking the indicator, so that click handling on the tab bar is covered too.

Right now the test finds the TabHost by android.R.id.tabhost and calls setCurrentTab(tab) for tabs 1 and 2. It then checks that only the matching floating button is VISIBLE and the others are GONE, and clears the first-visit guide activity. The comment says this was done because Robolectric's TabHost shadow adds the indicators unclickable. Going around the indicators means any click listener or wiring on them is never exercised, so a broken tap path could still pass. The indicators probably respond to clicks now, so that workaround may no longer be needed. I still need to check this by running the test.

I'll look up the TabWidget by android.R.id.tabs and call performClick on getChildTabViewAt(tab). That sends the switch through the same listener a real touch uses. Only the import changes: TabWidget replaces TabHost. The outdated comment goes away. The loop, the idleUntil wait, the visibility assertions and the expected activities stay the same. Tab 1 opens VouchersActivity and tab 2 opens LoginActivity, because ttlxj needs a member. If the indicators turn out to be unclickable, the visibility checks will fail and show it.